View lookups in initView and similar methods across the fragments and view holders are full of explicit casts like (TextView) findView(...). This adds noise and repeats the type already declared on the left-hand side. We want these lookups to read cleanly, with the target type inferred from the assignment, and no change in behaviour.

Right now every field and local in AdFragment.initView is assigned through a cast on findView. Examples are adContainer as FrameLayout, actionButton as VideoADButton, and clickArea and bottomLayout as RelativeLayout. The casts probably exist because findView was once declared to return a plain View. Other call sites already assign findView's result without a cast, for example redbagView and maskView in other classes, which suggests findView is, or is becoming, a generic method that infers its return type from the assignment target. I need to confirm that findView in BaseFragment and in RecyclerView.BaseHolder has that generic signature. If it does, the casts can simply be dropped and the code still compiles to the same thing.

The runtime behaviour should stay the same. The cast still happens, just implicitly, so a wrong view type still fails with ClassCastException. This is a sweep across many classes, not just this one. Some of them also still call findView with raw numeric ids, and those are best replaced with named R.id constants while I'm there. A compile of the whole project is the real check. Beyond that, a quick smoke test that AdFragment inflates and the skip button still responds is enough.